The Android native modules spell out several values as bare literals. Permission names are raw strings, one file logs under a hand-typed tag that repeats the TAG constant it already declares, the pairing scan keeps a private copy of the BLE service UUID that the connection code also defines, and a Base64 call passes a numeric flag with a comment explaining it. Any of these can drift or be mistyped without the compiler noticing. I want them to refer to the platform or project definitions, with no change in behaviour: same permissions checked, same log tag, same scan filters, same decoding.

Right now DevicePairingModule decides which runtime permissions to require by building a list of plain strings: "android.permission.BLUETOOTH_SCAN" and "android.permission.BLUETOOTH_CONNECT" from API 31 (Build.VERSION_CODES.S) on, and "android.permission.ACCESS_FINE_LOCATION" below it. If any of them is not granted it throws a SecurityException. The module also logs at several points (pairing requested, connecting, acknowledged and saved, SDK paired, pairing failed, test device unbound), and each call types "MotoDevicePairing" by hand, even though the companion object already holds TAG with exactly that value. The scan sets up three filters, and the first matches a service UUID stored in a private companion constant, SERVICE, built from a UUID string.

None of this is broken today. It is fragile, though. A typo in a permission string still compiles, and checkSelfPermission would simply report a name the app never declared as not granted. A log tag typed in many places can quietly split across logcat filters. The private SERVICE copy is the worst of the three: if the connection side ever changes its UUID, the scanner keeps filtering on the old one and finds nothing. BleJsonConnection already exposes a SERVICE value that the scanner can use directly, and the ParcelUuid wrapper keeps working as long as that value is a UUID. I still need to check that it holds the same UUID as the private constant before I delete the constant. Otherwise the scan results change.

For permissions I am using android.Manifest.permission constants and not a project-level list. Those constants are the canonical names, and their values are the same strings the code already passes, so the check behaves identically. Because the values are compile-time constants, I need to confirm that the project's compileSdk is at least 31 so BLUETOOTH_SCAN and BLUETOOTH_CONNECT resolve. The runtime gate stays the SDK_INT comparison that already sits around them, so older devices still only get asked about fine location. NotificationRelayModule has the same three raw strings in its connectAllowed and scanAllowed checks, so I am changing them the same way in the same pass to keep the two modules consistent.

The logging cleanup is mechanical: every Log.i and Log.w in DevicePairingModule uses TAG, and the messages themselves stay as they are. TAG keeps its current value, so anyone filtering logcat sees no difference. In CloudVehiclesModule the chunk decode passes 0 with a comment noting that it means Base64.DEFAULT. Naming Base64.DEFAULT directly makes the comment unnecessary and keeps the same flag value. The size checks around the decode, 1 to 65,536 bytes per chunk and a total within 1 to 52,428,800, stay untouched.

Once SERVICE is gone from the companion object, I need to check whether the UUID import is still used anywhere else in the file. If it is not, the import can go too. I also need to search for any other reference to the private SERVICE so that nothing else breaks.

Since behaviour should not change, the tests worth having confirm equivalence. On an API 31+ device or emulator, a permission-denied pairing or scan call should still fail with "Bluetooth permission required". On an older API level, only fine location should matter. Scanning should still find the same devices through the first filter, which shows the shared UUID matches. Pairing and unbinding logs should still appear under the MotoDevicePairing tag. For chunked uploads, a known Base64 payload should decode to the same bytes as before.